Struts actions that go through com.ibm.portal.struts.common.PortletApiUtils cannot reach our portal utilities today. Our PortletApiUtils hierarchy stands on its own, so code written against the common base class cannot create portlet URIs for Struts action URLs or store commands through the registered instance. The portal implementation should be usable through that common type, with the same URI type and window state behaviour and the same command handling, so shared Struts code works unchanged.

PortletApiUtilsImpl already builds portlet URIs from a Struts action URL through createPortletURIWithStrutsURL, taking our own PortletURIAttributes. WpsStrutsUtil.createCommand already stores the command for a Struts path. The abstract PortletApiUtils is becoming a subclass of com.ibm.portal.struts.common.PortletApiUtils. Once it does, the impl has to supply whatever that common base expects: createPortletURIWithStrutsURL taking the common PortletURIAttributes, createStrutsPortletURL, and createCommand with a ServletException signature. Those signatures need checking against the base class. I don't want to duplicate the URI-building logic. So the common-attribute overload copies the URI type and window state into our PortletURIAttributes and hands off to the existing method. createStrutsPortletURL ignores the response and delegates to that overload, which seems to be all the portal form needs.

createCommand delegates to WpsStrutsUtil.createCommand. That call throws PortletException, and the common signature only allows ServletException, so I wrap the PortletException as its cause. The new import is for that catch. Any other attribute fields on the common type are dropped. If some caller relies on them, that still needs a look. A test should show that a URI built through the common-typed overload matches the native path for the same URI type and window state. It should also show that a PortletException from command creation comes out as a ServletException carrying the original cause.